Pressing Enter in the code field of the cargo registration screen (and several other lookup screens) fills the form and locks the code field even when no record matches. Focus loss behaves correctly. Enter should match it: load and lock only when a record is actually found.

Today the Enter handler in JCad_cargas sets the sequence from the code field, with an empty field meaning 0. It then calls Cad_cargas.BuscarCad_cargas(0), and after that it always runs BuscarCad_cargas() and DesativaFormCad_cargas(). The existing comment says this is unlike focus loss. So a miss still copies whatever the entity object holds into the form and disables the code field. The user cannot simply type another code, and the screen shows stale or empty data as if it were a loaded record.

I'll make the copy and the lock conditional on getRetornoBancoCad_cargas() == 1, the same check the comment attributes to focus loss. That way both paths agree, and I leave the query itself untouched. I also reword the comment to match. The same pattern recurs in the other screens (Treinamentos_participantes, Pnu_pneus, Plano_gerencial and others), so each gets the same guard with its own getRetornoBanco method. A test should cover two cases. With a code that exists, Enter should fill the form and lock the field. With a code that doesn't exist, or an empty field, the form should stay editable and unchanged.